The property assistant screen misbehaves after repeated use. Coming back to it can send the work-order request with a status filter that keeps growing, and the team/property menu shows every entry twice or more. After assigning or grabbing an order, the list refresh starts from a background callback, which can corrupt paging or touch views off the main thread. Pulling up to load more leaves the load-more spinner hanging, because the wrong indicator is closed. The screen should look and behave the same on every visit, and refresh cleanly after an assign or a grab.

In the view setup, `jsonArray.put("101")` appends to a field that is never reset. If the fragment's view is created again while the instance survives, which is common with back-stack navigation, the array probably ends up holding "101" several times, and the request parameters change. Making a fresh `JSONArray` right before the put keeps exactly one entry. The same reasoning applies to the menu builder: it adds eight `PaymentBean`s to `mOnlinePropertyList` on every call, so I clear the list at the top of that method. I prefer clearing over guarding with a "filled already" flag because the names come from `getResources()` and should be rebuilt each time in case the locale has changed.

In the result callback for the assign case and for `sq_robbing_work_order`, `offset = 0` and `networkRequest()` run on whatever thread delivers the reply, and only the toast or dialog goes through `mContext.runOnUiThread`. `offset` is also changed in `onLoadMore` on the main thread, and `networkRequest` probably touches the adapter or the refresh layout. So I move the reset and the request inside the same `runOnUiThread` block as the toast or dialog. Every change to paging state then happens on one thread, and the refresh and the feedback run in a fixed order. The failure branches stay as they are.

`onLoadMore` calls `finishRefresh(2000)`, which closes the pull-down indicator and not the pull-up one, so the footer spinner stays until the data callback closes it. If no reply arrives, it never closes. It should be `finishLoadMore(2000)`, and I fix the comment to match. Tests should pin down these points: recreating the view leaves a single "101" in the array; building the menu twice yields eight items; after a successful assign or grab, `offset` is 0 and a request has gone out from the main thread; and a load-more with no reply closes the footer within the timeout.